The advancement-earned wrapper in FabricAdvancementMixin names its criterion parameter "string". That says nothing about what the value is, which makes the hook harder to read next to the other mixins. The parameter should get a descriptive name, and behaviour must stay exactly the same.

The wrapper around method_12878 takes the advancement node, the criterion being granted and the original operation. It reads completion through method_12882(...).method_740() before the call and again after it. It then posts AdvancementEvent.AdvancementEarnEvent only when the grant succeeds and that call is what finishes the advancement. The second argument is only passed through to original.call, but its name, "string", reads like a placeholder and hides that it is the criterion key. The companion mixins are getting the same cleanup, for example "original1" becoming "item" in the consumption wrapper.

Renaming it to "criterion" is the whole job. It is a local parameter name, so the mixin signature and the target method are unaffected. The name has to change in both the declaration and the original.call argument. No logic changes, so the existing behaviour is what a test should pin down. Granting the last criterion fires exactly one event. Granting a partial criterion, or one on an already-completed advancement, fires none.